The player controller is marked internal, so code outside its module cannot build players through it. That includes the playback engine and the holder the screens use to reach the current player. Those callers need the controller to be public. The playable info type and the ExoPlayer wrapper have also moved to new packages. The player component provider now exposes its parts as properties rather than getter functions. Until the controller follows these changes it does not compile against them, and the new playback path cannot be wired up.

Right now PlayerController is declared internal. It imports ExoPlayableInfo from model and ExoPlayerWrapper from wrapper. Every time it needs something from playerComponentProvider it calls a function: transferListener(), analyticsListeners(), trackSelector(), loadControl(), bandwidthMeter(), mediaSourceFactory(). The engine in the engine package and ExoPlayerController in the controller package both take a PlayerController. ExoPlayerController also reads the player through the controller's getValue delegate. Those classes import it from app.playback, and the internal modifier probably blocks that across the module boundary. So I drop internal and make the class public. Nothing in its behaviour changes.

Next I point the imports at playable.ExoPlayableInfo and player.wrapper.ExoPlayerWrapper. I also switch every provider access to property syntax. That covers the transfer listener passed to createDataSourceFactory in createMediaSource3, the analytics listeners stored in listeners, and the builder inputs in initPlayer. It also covers getTrackSelector, which the engine's trackSelector property relies on. The provider apparently no longer offers mediaSourceFactory. The builder call that took it now gets playerComponentProvider.renderersFactory. The method name k does not say what it expects, so I still need to check that a renderers factory is the right type and meaning for that slot. It matters all the more because createRendererFactory() already feeds the Builder constructor.

Release-before-init stays as it is. So does the fresh SessionHolder made per media source. Any other callers of the old function-style provider accessors, or of the old package names, still need a sweep. A test should pin down a few things. One is that a PlayerController can be built and used from outside its module. Another is that initPlayer hands the provider's track selector, load control and bandwidth meter to the player. A third is that getTrackSelector returns that same selector. The last is that ExoPlayerController.isInitialized follows the player being built and released.